The ojayugma (odd/even sign) part of sthana bala is scored inconsistently. Masculine planets get the rashi half for an odd sign but the navamsha half for an even sign, and the Moon and Venus get the reverse mismatch. Both halves should follow the same odd/even rule, so that each planet's positional strength comes out right.

In the ojayugma switch, rashi and navamsha indexes are zero-based with Aries at 0. An even index therefore means an odd sign. For planets 0, 2, 3, 4 and 6 the rashi test already awards 15 on an even index, so an odd sign scores. The navamsha test awards on an odd index, so an even navamsha sign scores, which is backwards. The Moon and Venus (1 and 5) have the same inconsistency the other way round. The comment repeats the bug by saying "even rashi and odd navamsha". I keep the rashi checks as they are, because they already match the rule. I flip only the navamsha comparisons so both halves use the same parity per group. I also reword the comment to explain the zero-based mapping, since that mapping is what caused the confusion. Rahu and Ketu (7 and 8) still get 0, and the result is still 0, 15 or 30.

A test should change only the navamsha and compare calcPlanetSthanabala before and after. For the Sun, an Aries navamsha should score 15 more than a Scorpio one. Both are Mars' signs, so other sthana bala parts that depend on the lord probably stay equal. For the Moon, Taurus should score 15 more than Libra, both Venus' signs.